The binding class for the installed-order collected-data screen does not compile. It declares that it implements ViewBinding, but nothing brings that interface into scope. Its nullability annotations use the names `l0` and `n0` from `androidx.annotation`, and it is unclear what those are meant to be. The class should build cleanly against the standard androidx annotation and view-binding libraries, with the same fields, constructor, `getRoot`, `inflate` and `bind` API as now. The nullability contract should be plain: the inflater, root view and every bound view are non-null, and only the parent ViewGroup may be null.

Right now `InstallOrderDataCollectedBinding` wraps a `SmartRefreshLayout` root and a `RecyclerView`, found by id in `bind`. It offers the usual two `inflate` overloads. Every annotation on it is `@l0`, except the `parent` parameter of the three-argument `inflate`, which is `@n0`. Those names are unclear and probably don't resolve to any real annotation in androidx.annotation. Going by where they sit, `l0` means non-null and `n0` means nullable. The `implements ViewBinding` clause is the other problem, because there is no import for `androidx.viewbinding.ViewBinding`. Together these are why the class doesn't build.

I'll keep the fix small. I'll add the ViewBinding import and swap the two annotation imports for `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, mapping `l0` to NonNull and `n0` to Nullable everywhere. An alias annotation type named `l0` would also compile, but it would keep a meaningless name, and lint and Kotlin callers would not read it as a nullability hint. The standard names are what view-binding classes use anyway. Nothing in the method bodies changes. The inflater is still called with `false` and attachment goes through the explicit addView. `bind` still records the id before the lookup so the missing-view error can name it.

Sibling bindings have the same defect and need the same treatment, such as the other-pic item, supervise-detail and pic-collect bindings. `FragmentIndexBinding` implements an unclear `jb` type and uses the fully qualified `androidx.annotation.l0`. I should check that the project depends on the viewbinding and annotation artifacts. A test should confirm that the class compiles, and that `inflate(inflater)` returns a binding whose `getRoot()` and `recyclerView` are non-null. It should also check that `bind` throws when `rv_install_collected` is absent.